In the order history list, an order whose status code falls outside the handled cases keeps the status text and icon left over from whatever order last used that recycled row. The row can then show a wrong status such as "closed" or "taking". Unknown statuses should show no status text and no icon.

The binding code in HistoryOrderAdapter branches on bean.getOrderStatus(). Codes 2/7 and 3/8 share texts, 2 through 4 get the in-progress icon and main colour, and 5 and 6 get the finished icon and secondary colour. The chain has no final else, so any other code leaves mBinding.ivRight and mBinding.textStatus as they were. Because RecyclerView reuses view holders, those views still hold the previous order's status. The comment even documents that other codes leave the views unchanged, and that is exactly the bug.

The fix is a final else that clears the icon with setImageDrawable(null) and sets the status text to an empty string. I also update the comment to say this. I am not hiding the views. Changing visibility would mean every other branch has to set it back to visible, and clearing content avoids that. The text colour can stay stale in this branch because there is no text to colour, and every other branch sets its own colour.

One thing still needs a look: ShowImageUtils.showImageView probably loads the icon asynchronously. If so, a pending load for the earlier order could finish after the clear and put the icon back. A test should bind a row with status 5, then rebind it with an unknown code such as "1" or null, and check that the text is empty and the image drawable is null.